When the event database cannot be reached, the event listing's total-count query fails with a raw connection error. Instead, it should fail the same way the rest of the event DB access does: log the problem and report that the event database is not connected, so clients see a clear, consistent error.

Right now the count step builds its query with prepareEventsCountQueryByWhereClause and calls namedParameterJdbcTemplate.queryForObject directly. If the database is down, Spring throws CannotGetJdbcConnectionException, and that escapes untranslated. The class already has a COULD_NOT_GET_EVENT_DB_CONNECTION log message and an EventDbNotConnectedException carrying the "common.event-db.connect.error" key. They are probably used around other queries, so this call is the gap. I'll wrap only the count query in a try/catch for that exception, log it with the cause, and throw EventDbNotConnectedException.

I'm catching the narrow connection exception rather than DataAccessException, so real SQL errors still surface as they are. The result variable has to be declared before the try so the existing null check that skips setting the total count can still see it, and it behaves the same as before. A test should mock the template to throw CannotGetJdbcConnectionException on the count query and assert that EventDbNotConnectedException comes out with that message key.